The theme providers each apply the text-format flag to the collapsing behavior on the view's next layout pass. They do this with a long anonymous layout-change listener that removes itself by hand. It is bulky, repeated in several places, and easy to get wrong. I want this written in the short, idiomatic Kotlin form, with exactly the same runtime behavior.

In ThemeProviderSecond, the code registers a View.OnLayoutChangeListener on `view`. The first time it fires, it removes itself and, if `isTextFormat` is non-null, writes it into the behavior that the enclosing lambda holds as `it`. This "run once on the next layout" pattern is exactly what androidx core-ktx's `doOnNextLayout` provides. As I understand it, that function adds a listener which unregisters itself before calling the action, so the one-shot behavior and the "no pile-up on repeated calls" guarantee described in the comment both still hold. ThemeProviderFirst and ThemeProviderAdminControlled use the same boilerplate, so I'm converting all three together.

The one subtle edge is `it`. Inside the new lambda, an implicit parameter would shadow the outer `it`, so the code would try to set textFormat on the View and not on the behavior. I name the parameter `_` explicitly so that `it` still refers to the outer value. With the listener gone, `android.view.View` is no longer used and its import can go. A test should check three things: a null flag leaves the behavior unchanged, a non-null flag is applied only after a layout pass, and a second layout does not apply it again.